The version check in SamplerMod and WorldJoinListener is hard to follow. A flag named for installed plugins actually records whether the FML handshake is on the call stack. The listener stores the remote major and minor version in fields named interval and depth. The mod id is a hardcoded literal, and a comment has a typo. Names should match what the values mean, with no change in behaviour.

Today the version callback walks the current stack trace and sets `pluginsInstalled` when `HandshakeMessageHandler` appears. Nothing about plugins is checked, so the name misleads anyone reading the early return. I'll rename it to say it was called from the handshake. The lookup `mods.get("sampler")` repeats the mod id as a literal. Using `MODID` keeps the lookup in step if the id ever changes. I need to confirm that `MODID` holds "sampler"; if it doesn't, the lookup changes behaviour rather than just being tidied. I'll also fix the split "intitial load" comment on the `field_71456_v` null check and put it on one line.

In `WorldJoinListener`, the constructor and fields call the version parts `interval` and `depth`, yet they are passed straight to `setRemoteVersion`. Renaming them to `major` and `minor` matches their meaning. Callers pass positional ints, so probably nothing else needs to change. The existing tests should still pass, since behaviour should not change. A useful extra test would check that a handshake-path call with a sampler entry sets the remote version, and that other callers leave it unset.